The startup splash screen crashes or hangs in several situations. When it is created a second time, the app fails. If the cache folder can't be listed (for example, with storage unmounted), clearing the cache crashes. A download URL that can't be parsed leads into file handling with no file name. A malformed server reply leaves the splash stuck. Startup should always either move on or close.

In ActivityStartup.onCreate, super.onCreate is called only inside the firstTime branch, and only after setContentView. Any later creation skips the superclass call, and Android rejects that with an exception. I move super.onCreate to the first statement, outside the branch. That fixes both the missed call and the ordering.

Further down, the cache-stamp path calls iPathCatch.listFiles() and iterates the result directly. listFiles returns null when the folder can't be listed, so I guard the loop. The directory is recreated right after either way. The other screens need the same null guard around their listFiles loops.

Next, when building filename_old, a MalformedURLException is only printed. The code then carries on with no usable name. There is nothing to delete in that case, so I call passThrough() and return, which probably continues startup the normal way.

The outer JSONException handler also just prints. The handler itself does nothing else, so nothing there closes the screen. I call finish() there. Retrying is the alternative, but a bad reply is unlikely to improve on retry.

Tests should cover four things: recreating the activity, an unlistable cache directory, a malformed URL in the reply, and a malformed JSON reply. In each case the app should not crash, and startup should either move on or finish.